The login root screen comes up empty. Its fragment has no layout attached, so switching between login and register never puts a page on screen. Opening the login flow should show the root layout, with the login or register page placed inside its content container.

Right now the generated LoginRootFragment_ relies entirely on super.onCreateView and returns whatever comes back. The annotated class declares no layout, so that is probably null and the fragment has no view. onViewChanged also never binds contentContainer, so nothing can be hosted. The base class is changing to @EFragment(R.layout.fragment_login_root) with @ViewById on contentContainer. So the generated subclass has to inflate fragment_login_root when super returns null. It then has to look up ll_content_container as a LinearLayout before initViews and setupLayout run. Those two methods may touch the container, so the order matters.

I keep the null check instead of inflating unconditionally. That way a view supplied by BaseFragment still wins, which is the same pattern LoginFragment_ uses. switchMode now replaces into ll_content_container, so the container id has to exist in that layout. A test should open the root fragment and check that a login page is hosted in the container. It should also check that switching to Register swaps the page, and that ForgetPassword leaves it unchanged.